Every Robolectric test class creates its own AppDriver in a @Before method and stops it in an @After method. That same boilerplate is copied into every suite, and a class that forgets the teardown leaks the driver into the next test. Separately, the home page test checks the notice ticker text right after the page loads, before it has necessarily appeared, so it can fail intermittently. Both should be reliable.

Today HomePageTest, like NoticesTest, LoginTest, StartTest and the rest, has an AppDriver field, assigns a new instance in setUp and calls app.stop() in tearDown. The cleanup is the same everywhere and easy to get wrong. I'll make AppDriver usable as a JUnit rule so it owns its own start and stop. Each class then just declares it as a public final field annotated @Rule and drops the import of After, and of Before unless it keeps a @Before. That is tidier than a shared base class, which would force inheritance on suites that already stand alone. HousesTest still needs its own @Before for Home.of(app.server) and app.logIn(1). Rule fields are initialised before any @Before runs, so app.server is already available there. AppDriver's rule wiring still needs a look so that stop runs even when a test throws.

In HomePageTest, the address text is awaited with waitFor, but tx_home_gg is read with a plain assertEquals right afterwards. The ticker probably fills in asynchronously after the address does, so the immediate read can race it. I'll wait for "小区停水通知" the same way. The test should prove that the ticker eventually shows that notice, not that it is there on the first read.